A room notice containing more than one @qq{…} or @wechat{…} tag displays its numbers wrongly: after the first replacement, later numbers come out cut, shifted or missed. Every number should show whole with its (点击复制) suffix, in both the room chat notice and the full-screen notice popup.

In ChatRoomNoticeView the qq and wechat matchers run directly over spannableStringBuilder, and the loops then replace each tag inside that same builder while find() is still walking it. A Matcher over a CharSequence reads the live text, so after the first replacement its positions no longer line up with the content. The qqShift and wechatShift counters probably exist to map match positions from the unchanged text onto the edited builder, which only works if the matcher keeps seeing the unchanged text. I want to confirm that against the loop bodies.

The smallest fix is to match against spannableStringBuilder.toString(), a fixed snapshot, and keep the existing shift bookkeeping. Walking the matches backwards or re-matching after every edit would also work, but either way the shift logic has to be rewritten. LiveNoticePopup builds its notice the same way, so it gets the same fix. A test should use a notice with two of each tag and check that the chat view and the popup both show every number in full.